The lyric input handler is written against older names. It overrides `handle`, reads lyrics through `getInputBean2()` and the `lyricList` property, serialises them with `VeGsonUtil`, and reports failures through `getCrashReporterService().reportCustomError`. The base component and the other input handlers have moved to a common contract and shared helpers. This handler needs to follow them, so it still compiles and writes the edited lyrics back over the resource file. Failures should go to the same exception reporter the other handlers use.

Right now `InputLyricStringHandler.handle` gets the bean and the lyric list from the component. If the list is non-empty, it resolves the absolute path from `inputResourcePath` and `bean.path`, and a null path throws through the `!!`. It then turns the list into JSON with `VeGsonUtil.toJson<List<OfLrcInfo>>` and overwrites that file. Any exception is reported and logged, and the handler finishes either way. The base component now calls `start` on the handler and sets `propagateCancel` as a property. The sibling `InputStringHandler` overrides `execute` and reports through `getExceptionReporter().report`. So this handler probably needs to override `execute` too, and use the same reporter.

I'll keep the logic as it is and change only the names. On the component side I'll use `getInputBean()` and `getLyricList()`. I'll swap the serialiser for `JsonUtils.toJson`. The typed Gson call set the list type explicitly, and `JsonUtils` may not. That is worth checking, because the output must still read back as a list of `OfLrcInfo`. The null or empty guard stays as it is, and so does the catch path around a null resolved path. `getLyricList()` still needs a look on the component to confirm it exists, and it needs to return a nullable list so `isNullOrEmpty` still works. A test should check three things. The written JSON should round-trip to the same lyric list. An empty or null list should leave the file untouched. A missing path should be reported and logged, and the handler should still finish.